The ad loaders look up per-network analysis info through many different factory entry points. This file calls `AnalysisModelFactory.forSdk`, while others call `get`, `forPlatform`, `getAnalyzer`, `getInstance`, `forSource` or `getAnalysis`. There should be one shared lookup that every loader uses, so adding or tracing a network stays predictable.

In this GDT interstitial loader, `onRenderSuccess` fills `interstitial.analysisInfo` by calling `AnalysisModelFactory.forSdk("gdt").getInterstitialAnalysisModel(loader.adInstance)`, after importing `AnalysisModelFactory`. The other loaders reach the analysis model through assorted accessors on `AnalysisFactory`, and one through `AnalysisModelFactory.forSdk`. That spread makes the lookup hard to search for, and it lets the naming drift further. I'll move everything onto a single `AnalysisFactory.create(key)`. I prefer this to keeping one of the existing names alongside the rest, because any survivor invites the others back. Whether the older accessors behaved identically still needs a look before I delete them.

In this file the work is the import swap and the one call. The "gdt" key, `getInterstitialAnalysisModel`, and the `adId = String.valueOf(0)` that follows stay the same. The same swap goes into every other loader, and the old accessors should be removed afterwards so nothing compiles against them. A test should check that a rendered GDT interstitial still carries the gdt interstitial analysis model in `analysisInfo`, and that `adId` is still "0".